The VectorizedSpec methods are named resolveLeft and resolveRight. Those names give no hint that one returns the animated value and the other the velocity at a given play time. Callers have to read the interface Javadoc to know which is which, and it is easy to mix them up. The names should say what each method returns.

In VectorizedFloatSpec, resolveLeft builds a new AnimationVector the size of initialValue. It fills each component from spec.valueAt at playTimeNanos. resolveRight does the same with spec.velocityAt. VectorizedSpringSpec follows the same split: it passes 0 or 1 to a shared resolve helper. So the left/right naming only records which of two outputs you get. I'm renaming the methods to getValueFromNanos and getVelocityFromNanos so that each name states what it returns and that the input is a play time in nanoseconds. I'd rather rename than keep the old names next to Javadoc, because the Javadoc is already the only thing telling readers what the names mean.

This is a pure rename and the bodies stay the same. Every implementer and caller has to move together: the interface, VectorizedSpringSpec, and the delegating override in JsonParser that forwards resolveLeft to VectorizedFloatSpec. Other call sites probably exist and need a project-wide search. A test should check that getValueFromNanos matches valueAt and getVelocityFromNanos matches velocityAt for each component, so the two are not swapped.